While a contact's big portrait loads, the viewer shows a dialog meant only for portraits, which is not a proper loading indicator. It should show the app's standard loading popup instead: a spinner with the usual "loading" text. That keeps the experience consistent with the rest of the app.

BigImageShower's onCreate calls loadPortrait, then builds a PortraitDialog on the activity. It stops touches outside from cancelling it and shows it. A DismissTask closes it after 500 ms. PortraitDialog is tied to this one screen and is not a reusable "please wait" popup. The project already has a wait_progress_pop layout with a progress_textView and a lay_loading string. I'll add a small LoadingDialog in com.selnedor.widget. It uses the MyDialog style, inflates that layout and sets the text, so other screens can reuse it.

I'll leave the rest of the activity as it is and only swap the type and constructor, keeping setCanceledOnTouchOutside(false). DismissTask takes the dialog, so I still need to check that its parameter is typed broadly enough (Dialog) or change it. I also need to check whether PortraitDialog is used anywhere else before touching it. A test should confirm the dialog shows the spinner and the loading text, stays up on outside taps, and is gone after the delay.